The card-issue screen no longer builds. The course-package fragment, the card API client and the card-settings launcher it relies on now expose their operations under different names, and the activity still calls the old ones. Other screens have already moved to the new names. I want this screen updated the same way, with no change in behaviour. The QR-code order path and the by-price order path must each reach the same endpoint as before. A course-package card with no package chosen must still stop without a message. The confirm dialog must still open card settings.

Today the activity makes four outside calls whose targets have moved. For type-4 cards, the submit step asks coursePackageFragment for the chosen package through getSelectedCourseData. If the fragment is null or returns null, the method returns early and shows nothing. submitOrderWithQr calls addMcardWithQrCode on the CardApi client, and submitOrderByPrice calls addMcardWithScanCode. Both pass the same long argument list taken from the IssueRequest and the activity's fields. The confirm dialog opens card settings through CardSettingLauncher.start with request code 0.

These are renames on the other side, so I only swap the names at the call sites. I leave every argument and every flow as it is. The fragment's method is now buildSubmitPayload. Before I rely on it, I need to check that its return type still fits coursePackageId and that it still returns null when no package is picked. The early return depends on exactly that. If it now returns an empty value instead, the null check no longer catches it and a course-package card would go through with no package.

The order endpoints are the spot where a mix-up would be easy to miss. The QR path moves to addMcardOrder and the by-price path moves to addMcardOrderByPrice. I still need to confirm that both keep the same parameter order and types as the old methods. The argument list is long and mostly strings, so a shifted parameter might compile and still send wrong data. Both keep subscribing with an Observer of AddMcardResponse, so the response handling does not change. For the launcher, another screen already calls CardSettingLauncher.open, with REQUEST_CARD_SETTING. I switch to open and keep request code 0 here.

Whatever else in the project still calls the old names needs the same treatment, or the build stays broken. A search for each old name is worth doing. Tests should check four things. A type-4 card with no package selected makes no API call. A selected package reaches getCoursePackageId in the request. The QR flow and the by-price flow each call their own endpoint, not swapped. The dialog's confirm opens card settings with code 0.